The beneficiary code-demand wiring no longer fits the shared network layer. Data sources are now typed by both the request and the response. The session profile exposes a generic identifier instead of a keypass number. The JSON data-source creation call has changed as well. I want the code-demand repository module to build and behave as before under the new APIs, so beneficiary code requests keep working.

Today the module declares its data source as a DataSource over the response type only. It reads sessionRepository.profile.keypassNumber to decide whether to hand out an error repository: a 10-character value starting with "8888888" selects one, keyed by the suffix from substring(7). Otherwise it builds the JSON data source with createJsonDataSource for ServiceEndpoint.BENEFICIARY_CODE_REQUEST. The shared layer now takes the request type as a first parameter, so I type the variable as DataSource<BeneficiaryCodeDemand, JsonBeneficiaryCodeDemandResponse>, with the domain BeneficiaryCodeDemand as the request. I read profile.identifier, as the beneficiary activation module now does, and call createForEndpoint with the same endpoint and response class. I am keeping the existing 8888888 test-account logic rather than reworking it. Only the source of the value changes, so the prefix, length and suffix rules stay identical. The SessionException fallback also stays.

JsonBeneficiaryCodeDemandResponse has to drop its internal modifier, probably because it now appears in the generic type the factory returns. The disabled-factory branch still assigns a local BeneficiaryCodeDemandDataSource. That branch needs a look, to confirm its type matches the new two-parameter DataSource. A test should pin three cases: an identifier of 8888888 plus three characters yields the error repository, any other identifier yields the endpoint-backed source, and a missing session falls back to the regular source.